The app's shared preferences file "jarvis2" is opened through several separate private helpers, one per screen. The voice screens have their own copy next to another file's identical one. Briefing also re-parses the saved task list with its own JSON code instead of reusing the Tasks screen's reader. These duplicates can quietly drift apart, whether in the file name or in how a task entry is read. Each of these should come from one place, and what users see should not change.

In this file, `voicePrefs(context)` opens `getSharedPreferences("jarvis2", MODE_PRIVATE)`. It is used in four places: `VoiceSettingsScreen` stores `voice_gender`, and `OwnerVoiceScreen` reads, saves and removes `owner_voice`. Another file already has a private `jarvisPrefs` that opens the same file in the same mode. The two helpers behave the same today, but a rename or a change of mode in one would split the data without any error.

I'll remove `voicePrefs` and call `jarvisPrefs` at all four sites. For that to compile, `jarvisPrefs` has to go from private to internal, which keeps it inside the module. I choose this over keeping the local helper and aiming it at the other one, because a wrapper of one line just adds another name for the same thing. Briefing gets the same treatment. `loadTasks` in the Tasks file becomes internal, and `BriefingScreen` filters its pairs on `!second` and maps them to the text. It no longer parses the JSON itself. The doc comment on `loadTasks` says a corrupt array yields a partial or empty list and that a missing "d" counts as not done. That fits the old default of false, although Briefing's old `runCatching` went straight to empty on bad JSON. Briefing still opens prefs by name directly. That could probably move to `jarvisPrefs` as well, but I'm leaving it for now.

The keys and the file name stay the same, so stored gender and owner phrases survive. A test should save `voice_gender` and `owner_voice` through the voice screens and read them back through `jarvisPrefs`. It should also check that Briefing lists only the undone tasks.